When a user has permanently denied the camera permission (or the microphone, on the skills edit screen), the app shows a dialog saying the permission is off and asking whether to turn it on now. Pressing 好的 only closes the dialog, so the user has no way to act on it. Pressing 好的 should take the user to this app's system settings page, where the permission can be switched back on.

Every @OnNeverAskAgain handler builds an AlertDialog whose positive button 好的 only cancels or dismisses the dialog. The comment in CompleteInfoFragment even says both buttons only close it. That makes the prompt "是否现在去开启" a dead end. The fix is for the positive button to close the dialog and then start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI built from _mActivity.packageName. A deep link to a specific permission toggle is not a standard intent, so the app details page is the reliable target. The same change belongs in HomeFragment, MainFragment, CompleteInfoFragment and the RECORD_AUDIO handler in SkillsEditFragment. 取消 keeps just closing the dialog.

For the test, I extend the avatar step of LoginTest. I tap view_choose_image, read the last requested permission from the Robolectric shadow, and answer it with PERMISSION_DENIED so the never-ask-again path fires. Then I idle the looper and clear any activities already started, so a stale intent can't satisfy the check. Finally I confirm the dialog and assert that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS. After that, the existing grant-and-retry flow continues.